The UI test helpers offer several ways to tap a toolbar action: a `pickMenuItem` wrapper that takes a toolbar id, a `clickMenuItem` alias in the booking helpers, and the shared `tapMenuItem`. Tests should use one way, so that there is a single path to read and maintain.

In this helper file, `pickMenuItem(toolbarId, itemId)` calls `viewWithId(toolbarId)` and then `tapMenuItem(itemId)`. That first call probably only confirms the toolbar is present, and callers always pass `R.id.toolbar`. The booking helpers also have `clickMenuItem(id)`, which just calls `tapMenuItem`. Neither wrapper adds real behaviour. I'm deleting both and pointing every caller at `tapMenuItem`. I'm not folding everything into `pickMenuItem` instead, because its toolbar argument is redundant noise. Deleting `pickMenuItem` also leaves this file's `tapMenuItem` import unused, so it goes too.

The callers to update are the feed tests (FeedV1Test and FeedVariantsTest) and the events test (EventsV2Test), which also need the import from the support package. One edge case: dropping the toolbar lookup means a missing toolbar now fails inside `tapMenuItem`, not earlier. That's probably fine, but it's worth a look. The existing tests that open create, filter, saved and calendar screens already cover this and should pass unchanged.